The onAdClick and onAdShow callback logs for native ads pass the holder's `slot` value as the identifier. The logs should carry the ad code id instead, so each callback entry can be tied to the ad unit that produced it. This should match the other ad listeners, which get the same switch.

Right now `onAdClicked` and `onAdShow` in `NativeAdInteractionListener` call `ToolsHelper.logCallback` with the event name, `holder.slot`, the show eCPM from `holder.drawAd.getMediationManager()`, and null. After that they look at `holder.activity`. The identifier is the only thing that needs to change. It should be `holder.codeId`, which I take to be the ad code id the callback log should be keyed on. The event names, the eCPM lookup and the later activity check all stay as they are.

The same pattern shows up in `MediationRenderListener` for show, click and render success, and in `AdSlotInteractionListener`. Those get the same swap so the logs stay consistent everywhere. I'm not touching the `drawAd` dereference that runs before the activity check. The comments already say it must be non-null, and changing that is outside this change.

I still need to confirm that `codeId` exists and gets filled in on every holder type involved. If the holder types don't share one, the field may have to be added elsewhere.

A test should check that each callback logs the code id rather than the slot value, and that it still logs even when no activity is attached.